The ExpenseIt receipt detail screen has fallen out of step with the code it depends on. Its detail view model now exposes the current item, certification status and image details as plain properties, and the quick-expense helper's parameters have new names. The activity still calls the old accessors and passes the old argument names, so it no longer builds. The screen needs to match the current API with no change in behaviour: same menu visibility, same GRDC messages, same quick-expense hand-off.

Right now the activity reads everything through getter-style calls on the view model: getExpenseItem() in onCreateOptionsMenu and onPrepareOptionsMenu, getCertificationStatus() in handleGRDCStatus, and getImageId(), getProtectedImageId() and getImageTrusted() when it builds the quick-expense intent. The view model now declares these as Kotlin properties, so Kotlin callers have to use expenseItem, certificationStatus, imageId, protectedImageId and imageTrusted. There are no get functions left to call. createQuickExpenseFromExpenseIt is called with named arguments, and named arguments must match the declared parameter names exactly. So activity, intent, imagePath, fileId, protectedId and isTrusted become context, quickExpenseIntent, imageFilePath, imageId, protectedImageId and imageTrusted. I'm keeping the named form instead of switching to positional arguments. It documents which value goes where, and several of these values are nullable and easy to swap by accident.

The behaviour has to stay the same. onPrepareOptionsMenu still returns false when no item is loaded. A null certification status still falls to the else branch and shows the "not passed" warning. The replace-receipt item still sits behind the ::viewModel.isInitialized check. In this file I leave the state?.isFailed check alone. Elsewhere in the project, ExpenseItem.state checks are turning into function calls like isFailed(), so I still need to confirm that the state type on this view model's item really exposes isFailed as a property, or this line will need the same treatment.

Other callers of the renamed view model properties and helper parameters probably need the same update, and a project-wide build will catch them. For tests, I want to pin down three things. A failed item shows the replace-receipt menu entry. A missing item hides the menu. The quick-expense intent carries the local image path, image id, protected image id and trusted flag from the view model unchanged.